The greetings fragment shown after sign-in can still receive the "application_init" event after its view is gone, and then it tries to show success and navigate on a dead screen. Its tag also reports the wrong class name. It should react to that event only while its view exists, carry its own name as its tag, and keep compiling against the renamed analytics, DI and initializer APIs.

GreetingsFragment subscribes to EventBus in onViewCreated, but onDestroyView only nulls `binding` and never unsubscribes. If AppInitializer finishes after the view is torn down, onInitEvent still runs on the main thread and calls showSuccessAndNavigate. That path probably touches `binding`, or starts an activity from a detached fragment. I'll unsubscribe in onDestroyView so it mirrors the subscribe in onViewCreated, rather than moving it to onStop or onDestroy. onStop would drop an init event that arrives while the app is briefly in the background. onDestroy would leave a window where `binding` is already null but the subscriber is still live. The unsubscribe sits behind an isRegistered check so a second teardown stays harmless, and a view re-created from the back stack simply subscribes again.

The handler also casts `event.payload` to String, which fails for any AnalyticsEventBuilder whose payload is not a string. I'll compare `event.name` instead. Alongside that I have to follow the initializer's `isInitialised` spelling, the `app.di.component` import, and the base class's `analytics` field. Other callers also move from `logEventWithParams` to a `logEvent` overload. In the companion object, `this::class.simpleName` names the companion, so the tag should reference GreetingsFragment explicitly. Tests should check three things. After the view is destroyed, posting application_init must trigger no navigation. An event with a different name must be ignored. The tag must equal "GreetingsFragment".